Code-button countdowns on screens left over from earlier Robolectric tests keep ticking on RxJava's real computation scheduler, so they can fire into a later test's set-up. Every test should run on a computation clock that moves only when a test advances it, so results stay deterministic whatever the order.

Right now only UpDataPasswordActivityTest swaps RxJava's computation scheduler for a TestScheduler, and it does so inside its one test, then resets the plugins in an @After. Every other test runs the code-button countdowns on the real computation scheduler. A screen opened by one test and never destroyed keeps counting down in real time, so its ticks can land while the next test is building its own screens. A per-test override can't fix this, because the countdown is already scheduled by the time the next test installs its clock.

So I install one shared TestScheduler, exposed as TestSupport.CLOCK, in startBackend() via RxJavaPlugins.setComputationSchedulerHandler. The handler has to be set before any countdown subscribes, and startBackend() probably runs ahead of that in each test; I should still check every test path. UpDataPasswordActivityTest then drops its local clock, its handler and the @After reset, because a reset would undo the shared hook for the tests after it. It advances CLOCK by 120 seconds instead. Its check, that the button reads "获取验证码" and is enabled and clickable after the advance, stays the pin for this behaviour.